Three helpers in UiHelpers — hasChildren, allChildrenHaveFlag and findPreferredItem — still take the old ListRenderer type and read its items list. Callers now hold a ListCommand, so the helpers no longer fit the callers' values. They should accept a ListCommand and read its item list, with the same child-count and flag rules as before.

Right now hasChildren returns true when the renderer's items list has more than zero entries. allChildrenHaveFlag first checks hasChildren and then walks that same items list, requiring bit 1 on every child. Its doc comment says an empty list yields false. findPreferredItem only passes the renderer through to ElementsUtil2.mergeSuspenseData. The list type these helpers are written against is no longer the one callers have. ListCommand keeps its items in a ProtobufList field named d, which is an unclear name but is the one the type uses. So I switch the parameter types to ListCommand and read pageList.d where items was read.

I keep the bodies otherwise untouched, including the getClass null-check idiom and the empty-list-is-false rule. Wrapping or converting a ListCommand into a ListRenderer would add copying for no gain. mergeSuspenseData probably needs to accept ListCommand too, and that still needs checking. Any remaining callers passing ListRenderer must be updated. Tests should pin three cases: an empty d gives false from both helpers, a d with one child lacking bit 1 gives false, and an all-flagged list gives true.